In the new-lease flow, the first row of the payment schedule shows no clear description of what the first cheque or payment covers. That first payment bundles a month of rent with the deposit, admin fee and Ejari fee, so tenants can't tell why it is larger than the others. The row should read "Rent + deposit + admin fee + Ejari fee", both in the payment-option step's schedule and on the payment screen.

The tests already check that the first installment amounts to 20745.00, with a comment noting that it is a month of rent plus deposit, admin fee and Ejari fee. What gets rendered in the row's tvShowRent view, though, probably comes from a generic rent label or from nothing at all, so the user sees a large figure with no explanation. The fix belongs where the schedule rows are bound. I would mark the first installment, the one held as firstInstallmentModel on the payment screen and at position 0 in rvPaymentSchedule, with a purpose string naming each part it bundles. Later rows would keep their current text. Both screens probably share the item layout, so one change in the adapter or the model should cover both. I still need to check whether the label should list only the fees that apply to a given lease; the fixture here has all four.

For tests: in the option step, I expand llPaymentSchedule, lay out the recycler and read tvShowRent from child 0. On the payment screen, the schedule loads asynchronously, so I wait for the exact text rather than asserting immediately.